In Cast's onSensorChanged, the local array holding linear acceleration readings is called mGravity. That is misleading twice over. It is not gravity data, since only TYPE_LINEAR_ACCELERATION events fill it, and the "m" prefix suggests a member field. The name should describe what it holds, with no change in behaviour.

Right now onSensorChanged declares a local float array named mGravity and starts it as null. It clones event.values into the array only when the sensor type is TYPE_LINEAR_ACCELERATION. If the array is non-null, it copies its three entries into accelX, accelY and accelZ and then compares them against acc. The name misleads readers in two ways: linear acceleration has gravity removed, and the m prefix makes it look like a member field. The comment below it repeats the wrong name.

I'm only renaming it to acceleration and updating the comment to match. I'm keeping the null-check structure rather than reworking the flow, so the logic stays the same. That includes ignoring other sensor types and the positive-only X, Y, Z casting order. Since the variable is local, nothing outside the method refers to it. Existing tests only need to keep passing, because nothing observable changes.